The retailer appointment form is hard to read because its spinner listeners use the placeholder parameter names an IDE generates by default: arg0, arg1, and in one listener arg2. The visit id returned when a party visit is saved is stored in a variable with a misspelled name, iPartyVisistId. Anyone tracing the cascade of state, district, tehsil and city/village spinners, or the save path that links stock and order rows to a visit, has to stop and work out what each name means. Descriptive, correctly spelled names are wanted, with behaviour left exactly as it is.

Right now the form attaches OnItemSelectedListener instances to several spinners. There is the distributor spinner, then the state spinner, which nests the district listener, which nests the tehsil listener, which nests the city/village listener. The model spinner and the model order spinner have their own. Every onItemSelected names its first two parameters arg0 and arg1. The distributor listener also names its position parameter arg2, while the others already say position. Every onNothingSelected takes arg0. The bodies never read these parameters. They read the spinner fields directly through getSelectedItem(), so the names carry no meaning.

The plan is to use the names the Android interface documents: parent for the AdapterView, view for the clicked row, position for the index. id is already fine. I'm renaming rather than switching the bodies over to parent.getItemAtPosition(position), which the new names might seem to invite. That would change how the selected item is read, and this work is meant to be purely cosmetic. In the nested listeners, each parent belongs to its own anonymous class, so shadowing the outer method's parameter of the same name causes no conflict. None of the bodies refer to parent or view anyway.

The second fix is in the save path. insertPartyVisitData returns an int that becomes the foreign key for every PartyVisitDetailsPojo and PartyVisitOrderPojo saved afterwards through setPartyVisitId. Its local name, iPartyVisistId, has a stray letter. I'm renaming it to iPartyVisitId at the declaration and at both loop uses. The variable is local to that block, so nothing outside the method can depend on its name. I need to catch every use, because one missed reference would fail to compile rather than misbehave quietly.

The edge cases are about not changing behaviour by accident. The distributor listener's comments say rows look like "id.name" and that a "select" row keeps the last distributorId. The model listener's comments describe splitting "5.Alpha" into productId and productName. Those comments and their logic stay untouched. The split calls, including modelOrderSpinner's split("\\.", 2), and the equalsIgnoreCase("select") checks also stay as they are. The tehsil and city/village signatures have a tab between the first two parameters. I'll keep that whitespace so the edit stays a pure rename.

Other files get the same kind of cleanup at the same time. MainActivity's WorkForceUtil field goes from getTime to workForceUtil. ChannelPartnerVisitForm drops its own getTime field and calls showGPSSettingsAlert through a workForceUtil reference. Whether that reference is declared or inherited somewhere I should confirm before building. DatabaseHelper, JsonParser, JsonObjectGenerator and ExpensesActivity get clearer local and parameter names as well. In this file, nothing outside depends on the names I'm touching. Listener parameter names aren't part of any contract, and the visit id is a local.

No behaviour changes, so a test should pin down what stays the same. Selecting a state should still fill the district spinner, and so on down the cascade. A "select" row should leave the stored ids unchanged. Saving a visit should still write detail and order rows whose party visit id matches the value returned by insertPartyVisitData. A clean compile is the main check, and a quick manual pass through the form confirms the spinners and the save still work.